The PDF download handler for the payment receipt list holds its state as a bare MutableState of a Retrofit response. The screen now reports downloads as a Resource wrapper with loading, error and success statuses, so the two no longer fit together. Make this content class accept that read-only wrapped state so downloads on the receipt list keep working.

Right now HandlePdfDownloadStateContent takes pdfState as MutableState<Response<ResponseBody>?>. That only models "no response yet" or "a response". The composable HandlePdfDownloadState in the list screen now takes State<Resource<Response<ResponseBody>>?>. It switches on status to show a toast while loading or on error, and starts the save coroutine on success. It also marks the resource as handled so it reacts only once. Because the class's doc says it hands its arguments unchanged to HandlePdfDownloadState, its field has to carry the same type, or the call will not compile.

I am widening from MutableState to State because the class only reads the value and never writes it. The state probably comes from observeAsState or collectAsState, which return read-only State. I am also bringing in app.network2.Resource, and the MutableState import is no longer needed. I still need to check every place this class is built and make sure each one passes the Resource-wrapped state. A test should check that a loading or error resource shows a toast, that success triggers the save, and that a resource already marked handled does nothing.